Several Robolectric tests each grant SplashActivity's start permissions (phone state plus external storage read and write) with their own copy of the same list. The test startup app also has its own multipart upload code. When the permissions SplashActivity asks for change, every copy has to be found and fixed. I want one shared definition that all these tests use.

RouteHandlerTest casts RuntimeEnvironment.getApplication() to Application. It then calls shadowOf(...).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it builds SplashActivity from a deep-link intent. AppUpdateUtilsTest spells out the same three permissions. StartApp keeps its own grantPermissions helper, and MainActivityTest keeps a private PERMISSIONS array. MainActivityTest also asserts that this exact list is what the splash requests, so that one list is effectively the contract the others have to match.

TestBackend is already the shared test helper, so I'm putting a public START_PERMISSIONS array and grantStartPermissions() there. StartApp's grantPermissions is package-private in a different package and doesn't fit as a shared home. MainActivityTest asserts against START_PERMISSIONS, which ties the requested list and the granted list together. StartApp's multipart upload moves to TestBackend too, and uses StubServer.ensureStarted() as its base URL.

In this file the Manifest, Application and RuntimeEnvironment imports become unused. shadowOf is still needed for the main looper. Behaviour should stay the same: the deep-link test should still grant all three permissions and reach the feed view after idling 2 seconds.